The session mediator builds its array results (event log names, roster names, queue names, application space names, exposed field definitions and in-basket definitions) by passing bare numbers 19 and 20 as the property type code to the property wrapper. Readers have to remember what those numbers mean, and a comment has to explain them. The type codes should be expressed by their meaning, so the intent is clear and cannot quietly drift from the wrapper's own definitions. The JSON sent to clients must stay exactly the same.

Every array-returning branch of this mediator's switch follows the same path. It fetches data from the session or the system configuration, wraps it in a PEPropertyWrapper with a name, a type code, the value and the current JSONObject, serializes it through ctx, and writes the response. The string-array branches (GET_PROCESS_EVENTLOG_NAMES, the roster, queue and GET_PROCESS_APPLICATION_SPACE_NAMES cases) pass 19. The exposed-field and in-basket definition branches pass 20. The only thing tying those numbers to "array of strings" and "array of objects" is a comment above the event-log case.

Magic numbers like these are easy to mistype when someone adds a new branch, and nothing ties them to the wrapper's serialization logic, which decides from the code how to emit the value. PEPropertyWrapper already exposes TYPE_ARRAYOF_STRING and TYPE_ARRAYOF_OBJECT, and this file can reference them directly. I still need to confirm they hold 19 and 20 respectively before relying on them. If they were anything else, the swap would silently change the wire format.

I could declare local constants in the mediator or add a small helper that picks the code from the value's runtime type. Local constants would duplicate the wrapper's definitions and could drift from them. A helper that inspects the array type would be more machinery than needed, and it would have to handle the definition lists: those become Object[] after toArray(), so the type has to be stated explicitly anyway. Using the wrapper's own constants keeps a single source of truth and leaves each call site readable.

The comment above the event-log case should be reworded to speak in terms of the constant names rather than the numbers. Its other point is still worth keeping: both kinds of array pass through the same wrapper serialization path. In the exposed-fields branch, both the includeSystemFields path and the filtered path get TYPE_ARRAYOF_OBJECT. The filtered path passes newList.toArray(), which is an Object[] rather than a VWExposedFieldDefinition[], but it already used the object-array code before, so that behaviour stays the same. The in-basket branch likewise passes ibList.toArray() with the object-array code. I'm leaving the rest of these branches alone: the casts of args values, the unboxing of ignoreSecurity, and the writeResponse calls.

Nothing else needs to change, assuming the constants are public static final ints on PEPropertyWrapper. Being compile-time constants, they are inlined and the compiled behaviour is identical. I should search the rest of the project for other literal 19 or 20 type codes passed to this wrapper, because the same cleanup probably applies there. That would be separate work, though.

A test should pin down that the serialized JSON for each affected case is unchanged. For the four string-array cases the emitted type code should match TYPE_ARRAYOF_STRING, and its numeric value should still be 19. For both exposed-field variants and the in-basket definitions it should match TYPE_ARRAYOF_OBJECT, still 20. The property names "EventLogNames", "RosterNames", "QueueNames", "AppSpaceNames", "ExposedFieldDefinitions" and "InBasketDefinitions" should come out as before. A simple assertion on the constants' values also guards against someone renumbering them later and breaking clients.